The Hilt base for the transaction details fragment is hard to read and maintain. It implements an interface called `zd.b_2` and overrides a method named `d()`. It also calls helpers such as `ud.a_2.a`, `zd.c_2.d`, `zd.d_2.a` and `xd.a_2.b`, and none of these names says what it does. Nobody can tell which Hilt behaviour each call stands for without digging. I want this class to refer to the Hilt types and operations by their real, descriptive names, matching the sibling fragment bases. Runtime behaviour must stay exactly the same.

Right now `TransactionDetailsFragmentBase` extends `Fragment` and implements `zd.b_2`. It creates its `FragmentComponentManager` lazily in `getComponentManager()` using double-checked locking on a volatile field. It exposes the generated component through an overridden `d()`. In `initializeComponentContext` it builds a context wrapper and stores the result of `ud.a_2.a(super.getContext())`. In `inject()` it casts `this` through `zd.d_2.a` and then hands it to `TransactionDetailsFragmentInjector.injectFragment`. The view model factory goes through `xd.a_2.b`, and `onAttach(Activity)` guards the wrapper with `zd.c_2.d(..., StringLookup.lookup(217))`. The logic is fine, but each call site hides its meaning behind an opaque name. That makes the class hard to check against how Hilt fragments are supposed to behave.

The fix is a straight mapping to the Hilt API. The holder interface becomes `GeneratedComponentManagerHolder` and `d()` becomes `generatedComponent()`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. I also rename `getComponentManager()` to `componentManager()`. That probably matches what the holder interface expects, so I still need to confirm that the `final` method's `FragmentComponentManager` return type satisfies it. I could add thin wrappers that keep the old names, but that would leave two vocabularies in play. The sibling bases (`SnakeFragmentBase`, `VehicleFragmentBase`, `ComponentFragment`) are getting the same treatment, so doing it the same way here keeps them consistent.

Behaviour has to be identical. The double-checked locking stays as it is. `fragmentInjected` is still set before the injector call, so a repeated attach never injects twice and a throwing injection is not retried. The `onAttach` condition is unchanged: it passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity, and the message index 217 is unchanged. The `injected` field name does not describe the flag it holds, but renaming it is out of scope here. `@Override` on `generatedComponent()` only compiles if the interface declares it, so the compiler will catch any mismatch.

Beyond this file, I need to search the project for callers of `getComponentManager()` or `d()` on these bases and update them. A test should check four things. The fragment is injected exactly once across two attach paths. `generatedComponent()` returns the component manager's component. Attaching to a different activity than the one the existing wrapper resolves to fails the state check. The default view model factory still wraps the superclass factory.